The user presenter and the country picker use friend-management names for what is really saving the user's country or hometown. "Add user" actually saves the country, "remove user" saves the hometown, and the success callback is named as if it set up the toolbar. Anyone reading or extending this code gets misled. The names and comments should say what really happens, with no change in behaviour.

Today CountryActivity calls userPresenter.addUser when selectionMode is 1 and removeUser otherwise, passing the selected area code and name. Inside UserPresenter, doAddUser calls api.updateCountry with the account id, and its parameters are named friendId and reason. On success the presenter calls view.initToolbarNavigation(), which in the activity hides the loading indicator and returns RESULT_OK with the code and name. Nothing here touches the toolbar or friends. The StatusListener comment says ActionListener declares the same initToolbarNavigation() so that one class can implement both interfaces with a single method. Renaming only the StatusListener method ends that overlap, so any class that implements both probably needs a second look.

I'm renaming addUser and removeUser to updateCountry and updateHometown, and their parameters to country and city. The helper methods get matching names, and the StatusListener callback becomes onAreaSaved. The activity's four call sites, its override and the comment on onMessage change to match. The alternative of keeping the old names and only adding comments leaves the contract misleading, so I'm not doing that. Every other implementer of StatusListener has to rename its override, and those classes still need checking. Behaviour stays the same: a success result leads to onAreaSaved, a failure shows response.msg, and an exception shows the network error message. A test should confirm that mode 1 reaches updateCountry and that success calls onAreaSaved.